The weekly goal sheet (WeeklyGoalContent) cannot render completely yet. Its progress header, the number of past weeks it lists, and the rows for those weeks have no node-producing counterpart, so the sheet's output cannot be checked the way the other screens' output is. I want the header to appear as a node with its title, subtitle, colours, modifier and progress bar. The history should reach back to the week of the earliest recorded day, within a cap. Each week row should record its start, its met days, the goal and whether it is the current week.

These helpers record composable calls as a tree of named nodes through ComponentNodes. Small leaves like fieldWithAction use ComponentNodes.leaf with key/value pairs. WeeklyGoalContent calls a ProgressHeader with the modifier, two colours, a title built as "N of M days", a subtitle, and a remembered ProgressContent lambda whose kind 8 emits a ProgressBar leaf. It also needs a week count for its recent-weeks list and a row per week. None of these exist in FlowSuspend yet, so the sheet's header and history are missing from the recorded tree.

I'll model the header on the streak sheet's header helper being written alongside it. It opens a "ProgressHeader" node, sets modifier, progressColor and trackColor, emits the title and subtitle as real Text children through TextComposables.text, runs the content through ComponentNodes.content, and closes. I could fold the title into a leaf attribute, but Text children keep both strings visible the same way as everywhere else, and the progress bar has to nest under the header. WeekRow is a plain leaf with weekStart, count, goal and current, since it has no children.

For the week count, I start from state.progress.weekStart and move back to any earlier key in state.streak.statusByDay, casting keys to LocalDate. The gap in days is turned into weeks with floorDiv(days + 6, 7), so a partial week rounds up, plus one for the current week. The result is clamped to at least 1 and at most max. With an empty map, or with only days on or after weekStart, the answer is 1. One day before weekStart gives 2. Tests should cover those cases, the clamp at max, and the header's node shape: attributes, two Text children, then the ProgressBar child.